The method in FilterOptionLayout called setChosenItem2 has a name that says nothing about how it differs from setChosenItem. Readers of FilterPalletDialog cannot tell why it is used there. The name should say what the method does, which is match chosen items while ignoring sortType. Behaviour must not change.

FilterPalletDialog restores the chosen filter state in two places. In both it walks viewsByKey and calls setChosenItem2 on each FilterOptionLayout and setChosenItem on each FilterInputOptionLayout. The doc comment on setChosenItem2 already explains it: it is the same as setChosenItem but ignores sortType when matching, and selectedIndex ends on the last matching index. The "2" suffix hides that, so a reader sees two near-identical calls and can't tell why they differ. Renaming it to setChosenItemIgnoringSort puts the key difference in the name. This is cleaner than merging it into setChosenItem with a flag, because that would touch every caller of setChosenItem.

This is a pure rename. The method body and the dialog's flow stay the same. Both call sites in this dialog need updating together with the declaration. I should search the project for any other callers of setChosenItem2 before I finish. Existing tests of the filter restore should pass unchanged, and the build compiling is the main check.